Image loading in the login screen's top bar, and in the other fragments and adapters, calls the image library through short, unclear names like `t.h().l(...).f(...)`. Nobody can tell what these calls do or maintain them safely. They should read as ordinary Picasso calls with the same loading behaviour.

Right now `applyTopbarScheme` in LoginFragment loads the scheme's image URL, or `R.color.white` when that URL is empty, through `t.h().l(...)` or `t.h().j(...)` and then `.f(mTopbarImage)`. The import `f.m.b.t` hides that this is Picasso. The URL case maps to `Picasso.get().load(url).into(...)` and the resource case to `load(int)`. Other classes also use `x` for the request builder and `.i(...)` for the placeholder. Those map to `RequestCreator` and `placeholder(...)`. In both branches the gradient background is still set the same way.

I'm converting to the public Picasso API instead of wrapping the short names in a helper, because the real names are clear on their own. The same pattern shows up in RegisterFragment, EditProfilesFragment and several adapters, and all but EditProfilesFragment, which writes out the full `f.m.b.t` name instead of importing it, need the same import swap. Other users of `f.m.b` still need a look. No logic changes, so a compile plus a quick check that the top bar image and the white fallback still show up is enough.